On the add-on detail screen, gallery entries that are YouTube videos never appear. Only directly hosted videos get a thumbnail and a play button, so any preview an author published on YouTube is silently missing. YouTube entries should show up in the gallery like any other video, with a thumbnail sized the same way. Tapping play on one should open the YouTube link outside the app, while hosted videos keep playing inline. This matters because many authors host their preview videos only on YouTube, and users currently cannot see them at all.

The video branch of the gallery builder in AddonDetailActivity splits on filterYoutube. In the YouTube case it only reads the youtube id from the image item, by casting imageItem.get("youtube") to a Map and calling toString on its "id". It does nothing with the result. All the real work sits in the else branch: layout params for videoThumbnailView, the placeholder, scale type, image URI, minimum height, aspect ratio, hiding the progress bar, the playButton listener, and the thumbnailsLayout.addView(item) call. So a YouTube entry is inflated and then dropped, never attached to the layout.

What gives the bug away is that the click listener already handles YouTube. Its first check is filterYoutube, and in that case it starts an ACTION_VIEW intent with videoUrl and returns before any VideoView setup. That code can never run, because the listener is only attached in the branch where filterYoutube is false. The intended behaviour is clearly already written. It is just in the wrong scope.

The smallest correct fix is to keep the id lookup inside the `if (filterYoutube)` block and move everything from the else branch after it, so it runs for both kinds of video. I want to keep the id lookup because it does real work. If the youtube map or its id is missing, the cast or the chained call throws. The surrounding catch swallows that, and the broken entry is skipped instead of being shown with a bad link. Copying the thumbnail setup into the YouTube branch would also work, but it would duplicate about sixty lines that don't differ between the two cases. Removing the guard would let malformed YouTube entries through. Hoisting the code keeps one copy and keeps the guard.

On edge cases: thumbnail sizing is unchanged. It uses imgWidth/imgHeight when both are positive and falls back to 1.33f otherwise, so a YouTube entry without dimensions still gets a sensible shape. For YouTube entries the VideoView is never made visible and never gets a tag or a media controller, because the listener returns early. The inline loop logic for hosted videos stays exactly as it is. The empty catch still hides any other failure in this block for both paths. That is existing behaviour and I'm leaving it alone. How videoUrl is built for a YouTube item happens earlier in this method, and I should confirm it produces the watch URL from the id, since the listener opens it as-is.

Nothing else in the file needs to change. The item layout already has item_btn_play and item_video for every entry, so YouTube items reuse the same views.

The test in ShowAddonTest should add an extra image whose map has a "url" and a nested "youtube" map with an id. The gallery then gets a third child, which should be that entry. Clicking an earlier play button may already have started activities, so the test should drain shadowOf(activity).getNextStartedActivity() until it returns null. Then it clicks item_btn_play on child 2 and asserts that the next started activity's data string is the YouTube watch URL for that id. That confirms the entry is actually added to the gallery and that its listener takes the external-intent path. The existing assertion that the hosted video's item_video becomes visible should keep passing unchanged.